The album-download test for the Create tab only exercises the poster templates. It taps the first row of templates it finds, follows the download, and checks that the editor opens a project. Nothing checks the memes row, and memes are photo-editor templates that should open in the photo editor, not the video editor. The test should also cover tapping a template in the Memes row. That tap should download the meme album from the stub server and launch the editor in photo-template mode, so a regression in that path is caught.

Today the test starts a local HTTP server that serves a zipped album for the poster template. It builds MTMainActivity and then polls the main looper, up to 500 times with a 20 ms sleep, looking for any RecyclerView whose adapter is a CreateTemplatesAdapter. It measures and lays that row out at 1000 by 400, clicks the view holder at position 0, and then follows the chain of started activities until EditActivity opens with a projectId that DataManager can find. The search has a hidden assumption: it keeps the last matching RecyclerView. That was fine while only one such row mattered, but the Create tab probably shows several sections, each with its own CreateTemplatesAdapter. "Take any row" therefore can't target a specific one.

To test memes I need to pick a row by its section. The section title is the natural key, since it is what a user sees. The cheapest way to tie a row to its title is to take the RecyclerView's parent as the section ViewGroup and read the TextView at child 0. That depends on the section layout putting the title first, which I believe is the case but still needs a check against the layout. If the assumption is wrong, the cast or the match fails and the test breaks loudly rather than passing silently.

I'll pull the find, measure, layout and click sequence into a private static helper that takes the activity and a title. The poster part then calls it with "Posters" and the new part calls it with "Memes". I prefer this over copying the loop a second time or filtering adapters by their data. Adapter contents are an implementation detail. The title is stable and readable in the test.

The server also needs a second context for the meme album at /unipixel/templatesAlbum/project/memes_1.zip. The zip holds a single base.json with width and height of 1080 and an empty layer list. An empty list is the smallest document the photo editor should accept, and it keeps the fixture independent of any asset files. The path guesses at the album id the memes row uses, probably memes_1, and I need to confirm it against the row's data. If it doesn't match, the download 404s and the poll times out.

After the poster flow, the test clicks the Memes row. It then polls getNextStartedActivity with the same 500-iteration, 20 ms loop. It asserts that the component is EditActivity and that the int extra "templateType" is 2, which I take to mean the photo-editor mode. Returning to the main activity's started-activity queue should be safe. The poster flow already consumed its intents, so the next started activity should be the meme launch. If some intermediate screen appears first, the assertion on the class name will show it.

Two edge cases concern me. First, the poster row must still be found by title now that matching is stricter, so "Posters" has to be the exact visible text; contentEquals handles CharSequence spans. Second, if the Memes row were off-screen or not yet bound, the polling loop covers the delay. The explicit measure and layout make position 0 exist before performClick. The server is stopped and the base URL restored in the finally block as before, so the added context needs no extra cleanup.